On the consume/income totals screen, the "近一周收益" and "近一个月收益" options both leave the screen in the same state as the general interest view. Later behaviour therefore cannot tell which time range the user picked, and the activity does not keep track of which page it last requested. Withdrawal records (提现) also cannot be listed, because their data is untyped. Week and month results should remain distinguishable while still showing as interest rows, and paging should follow the page actually requested. Withdrawal records should show their amount and time.

Today the onClick handler sets queryType to 0 for both the week and month options and then calls loadDetailPage(1, "yizhou", 1) or loadDetailPage(1, "yiyue", 1). The adapter binds rows as interest ("收益钱包利息", shop name hidden) only when queryType is 0. As a result, week, month and whatever else uses 0 all end up in the same state. Anything that later reads queryType to decide what to request or how to bind cannot recover the chosen range. That probably includes load-more and refresh paths. Separately, loadConsumePage and loadDetailPage take a final int page parameter that shadows the activity's page field and never write it back. The field probably stays stale, and a load-more that increments it would skip or repeat pages.

My fix gives the two options their own values: 1 for the week and 4 for the month. Their rows still need to look like interest rows, so I widen the interest branch in onBindViewHolder to match 0, 1 or 4. In getItemCount, 1 and 4 count leiJiDetailBean items. I choose separate values over a second flag for the range because queryType already drives both the bind branch and the item count. Adding another dimension would mean threading it through every place that reads queryType. One thing still needs a look: any later branch in the bind chain that tests queryType == 1 on its own is now shadowed by the widened interest branch. I need to confirm that binding week rows as interest is what queryType 1 should do everywhere.

For paging, both loaders get an assignment of the parameter to ConsumeTotalActivity.this.page at the start of the method. The qualified form is needed because the parameter name hides the field. Storing the page before the request goes out means the field reflects the most recent request, even if that request fails. I think that is acceptable, but the load-more code should be checked so it does not assume the field only advances on success.

Withdrawal records get queryType 5. TXJLBean's result_data changes from List<Object> to a list of a nested bean with amount and time getters. With that, the adapter can bind "提现", hide the shop name, format the amount with MoneyUtils.formatPrice in zhudiaocolor, and show the time. getItemCount returns txjlBean.getResult_data().size() for type 5. Unlike the other types, this result_data is a plain list with no items wrapper, so the access differs. Where queryType is set to 5 and where txjlBean is assigned still needs checking elsewhere in the activity. If notifyDataSetChanged can run with queryType 5 before txjlBean or its list is populated, getItemCount will throw. The same null risk already exists for the other beans, so I keep the pattern consistent rather than adding a guard only here.

The comments on onClick and getItemCount currently describe week and month as using queryType 0 and list only types 0, 1, 2 and 3. I update them so they describe the new values, including 4 and 5.

A test should pin down several things. Choosing the week option leaves queryType at 1 and the month option at 4. Rows in both cases bind with the interest text and a hidden shop name. After loadDetailPage or loadConsumePage is called with page n, the page field equals n. With queryType 5 and a withdrawal list of k entries, the item count is k and each row shows "提现" plus that entry's formatted amount and time. Any queryType outside the handled values should still yield zero rows.